The settings screen does not build, and so it cannot show its card or sheets. The Kotlin screen and the Java body that draws the virtual machine and network rows do not agree on how they call each other. The card body and the sheets are handed a plain wallet state where they expect an observable one. One sheet gets its arguments in the wrong order. The row and toggle helpers take handler types that the click and switch APIs do not accept. The screen should compile again, show the card's rows with a divider between them, and open the network and language sheets with the current wallet state.

Right now SettingsScreen collects `viewModel.state` with `collectAsState` and passes the unwrapped `state` everywhere. The Java `GlassCardContentLambda` keeps a `State` field and reads it with `walletState.getValue()`. `VirtualMachineSheetContent` is declared as `(viewModel, walletState: State<WalletState>, selectedVm)`. So both get the wrong type, and the sheet also gets its arguments in the wrong order: the visibility flag comes first and the view model last. `LanguageSheetContent` is a class, and constructing it inside the sheet's content block builds it without ever running it. `GlassCardContentLambda` is also constructed and then dropped, so the card body never draws.

To get a `State` I plan to wrap the collected value with `rememberUpdatedState(state)`. It always holds the newest emission, and the card body and sheets can keep reading `.value` without changes. I could change the Java body to take a bare `WalletState` instead, but it already stores a `State` field and reads it lazily, and the Kotlin sheet signatures already expect `State<WalletState>`. Adapting at the one call site is the smaller step. I won't create a fresh `mutableStateOf` on each recomposition, because that would hand the sheets a different object every time.

The card body is moving to implement `Function3` over Lambda. Inside GlassCard's content block I will invoke it directly with the receiver, `currentComposer` and a changed mask of 0. That is how a Java-written composable body gets the composer. `LanguageSheetContent(...)` likewise gets invoked with the `ColumnScope` receiver. I still need to confirm that its constructor order is sheet flag, state, then view model, and that its invoke takes only the scope. The VM sheet call gets reordered to `(viewModel, walletState, networkSheetVisible)`. Its `selectedVm` parameter is becoming a `MutableState<Boolean>`, so passing the visibility flag fits.

The Java side calls `SettingsScreenKt.SettingsItem` and, from now on, a divider helper in the same class. So I will pin the file's JVM class name with `@file:JvmName("SettingsScreenKt")` and stop relying on whatever name the file happens to produce. Java cannot easily hand a Compose `Color` to `HorizontalDivider`, so I will add a small `SettingsDivider(color: Long)` that Java calls with `AppColors.outlineDark`. It builds the colour with `Color(color.toULong())`. That is the edge case here. `Color(Long)` reads the number as 0xAARRGGBB, while the `ULong` constructor treats it as the packed colour bits. Which one is right depends on what `outlineDark` holds on the Java side, and I still need to check that. If it holds ARGB, the ULong path will give a wrong colour.

`SettingsItem` and `SettingsToggle` take `ValueProducer?` and `ValueCallback`, and it is unclear what those are. `Modifier.clickable(onClick = ...)` wants `() -> Unit`, and `Switch` wants `(Boolean) -> Unit`, so I will use those function types directly. `SettingsScreen` keeps `onLogout: ValueProducer`, and I need to check that its uses still compile. The Java card body passes `onVmClick` positionally with flags 3072 and 16. Its type has to match `(() -> Unit)?` once the parameter changes, so that class needs a look as well.

A test should render SettingsScreen with a fake view model and check three things. The card shows the virtual machine row and the network row, with the network row's subtitle coming from `activeNetwork.displayName`. Emitting a new state updates that subtitle, which proves the `State` wrapper tracks the latest value. Tapping the rows opens the network and language sheets, and dismissing them clears the flags. A small check that `SettingsDivider` given `AppColors.outlineDark` draws the intended outline colour would catch a mix-up between the two `Color` constructors.